The age check in the playlist manager's loading code is hard to read. The variable that looks like a file's modification time actually holds the current clock reading taken before loading. The computed age has an unclear name, and the exception variables are named oddly. I want the names to say what the values are so the staleness logic can be checked at a glance, with loading behaviour left exactly as it is.

Right now the loader takes System.currentTimeMillis() into a local called lastModified before calling loader.load. It subtracts loader.timestamp from that value to get roomageInMillis. The name lastModified suggests the file's timestamp, when it is really the clock reading, which is why the comment has to explain it. roomageInMillis is an unclear name for what is simply the file's age. I am renaming them to now and ageMillis and updating the comment that refers to the old name, so the comment and the code agree. The two catch blocks use e2 even though there is no other exception variable in that scope, so plain e is enough. I'm choosing renames over restructuring, such as pulling the age check into a helper, because the logic itself is fine and a rename keeps the risk at zero.

Nothing about behaviour should move. A positive maxAgeMillis still rejects a negative age, meaning a future-dated file, or an age above the limit, and sets STALE. A maxAgeMillis of zero or less still skips the check. Cancelled or failed loads still return null without touching the status, and FileNotFoundException and IOException still map to NOT_FOUND and ERROR_LOADING. A test should pin those outcomes for an old file, a future-dated file and a fresh file.